The factory that builds the injector for TaskCalendarLegacyFragment does not compile: the subcomponent object its create method returns does not match the injector type the method declares. The factory should build cleanly and keep its current behaviour, with no new build warning.

The create method casts its argument to TaskCalendarLegacyFragment, so any other type throws ClassCastException, and then builds the subcomponent from appComponentImpl and chatActivitySubcomponentImpl alone. The problem is probably that the subcomponent implements AndroidInjector for a different type argument than the one create returns. Dagger's AndroidInjector is invariant in its type argument, so the return value is rejected. I can't make the declared types agree here. Changing the subcomponent's type argument would affect its other users, and create's signature has to keep matching what it overrides.

So I will route the value through a small private generic helper that does the cast under @Suppress("UNCHECKED_CAST"). Sibling factories that need the same fix can declare the same helper. Because of type erasure, the cast checks nothing at runtime, so the explicit TaskCalendarLegacyFragment cast stays the only check on the argument. A test should pin two things: create accepts a TaskCalendarLegacyFragment and returns a usable injector, and it still throws ClassCastException for any other instance.